The presenter's method for receiving the card form's error-flag state is being renamed as part of a wider cleanup of presenter and fragment method names, but the expiry date layout still calls it by the old name, updateErrorFlags. The date layout needs to use the presenter's new method so the screen compiles again and date edits keep reaching the presenter.

In RegCardInfoDateLayout there are two TextWatcher callbacks, one per date input. Each sets errorFlags entries 0, 1 and 4 to true, then casts fragment.getPresenter() to AbstractRegCardInfoPresenter and passes it the map through updateErrorFlags. AbstractRegCardInfoPresenter now exposes this entry point as applyModifyState. The neighbouring classes are getting the same kind of rename: showKeyboard and showSoftInput2 become showSoftInput, hideKeyboard becomes hideSoftInput, and getRegistrationActivity becomes getHostActivity. So I'm only switching the call name here, not changing the logic. I'll keep the flag puts and the cast exactly as they are, with the same map and the same three keys.

I'm not adding a compatibility alias on the presenter. That would only keep two names alive for the same thing. Both watchers have to change together, or one date field stays on the old name. Any other layouts that still call updateErrorFlags need a search, since I can't yet confirm they have all moved over. A test should pin down that editing either date field calls applyModifyState on the presenter with entries 0, 1 and 4 set to true. It should also check that the confirm and error handling reacts as it did before, which I expect because the method probably keeps its old meaning under the new name.